The view binding classes across our modules reference resources through separate R$id and R$layout classes, for example com.velviria.almanac.weather.R$id, imported one by one. Written Java source should use the normal nested form, R.id.x and R.layout.x, through a single import of each module's R class. As things stand the sources read oddly, don't match how bindings are normally written, and may not compile against the R class the build generates. The weather scrollview binding and the other binding classes should refer to resources the standard way, and their behaviour should stay exactly the same.

Right now AlcLayoutWeatherScrollviewBinding imports com.velviria.almanac.weather.R$id and com.velviria.almanac.weather.R$layout as if they were top-level classes. inflate passes R$layout.alc_layout_weather_scrollview to the inflater, and bind assigns each R$id.* constant to id before calling ViewBindings.findChildViewById. The dollar-sign names are unclear as source. In Java the id and layout holders are nested classes of R and are written R.id and R.layout, so the source should name them that way.

The fix is mechanical. I replace the two imports with one import of com.velviria.almanac.weather.R and rewrite every reference from R$id.name to R.id.name, and R$layout.alc_layout_weather_scrollview to R.layout.alc_layout_weather_scrollview. One alternative is a static import of the nested classes, so that bare id or layout names could be used. That would clash with the local variable that is itself called id, so it is a poor fit. Keeping the qualified R.id form also matches the other binding classes I'm changing at the same time, such as CalendarFmMainBinding, QuatatorFragmentExplainBinding, BaseContainerBinding, ZeriActivityShareBinding and AlcBaseGuidewindowBinding. Each of those moves to its own module's R in the same way. BaseContainerBinding is an exception: it imports oms.mmc.fast.R, not a velviria package.

I must not touch the ordering inside the missingId block. The comment says each step assigns id before its lookup, so the exception names the first missing view. The sequence runs from alcBodyFeelTv through vLlContent, and it stays in that order. Some of the naming is odd, for example alc_weather_24_contaier, alcWealtherNameTv and alcCalshenBox. Those are resource names and must be spelled exactly as they are, or compilation fails. The included alc_weather_24_contaier view is still bound through AlcLayoutWeather24hoursBinding.bind. alcWeatherParent is still cast straight from rootView with no lookup, so it has no R.id reference to rewrite. The attachToParent handling in inflate is unchanged: inflate with attach false, then addView only if requested.

One edge case is a library module whose R class lives in a different package from the binding. Each import has to name the module that owns the layout. Here that is com.velviria.almanac.weather, and the ids all have to resolve against that module's R, including ones that may be declared elsewhere and merged in, such as toolbar, appToolbar, appbarLayout, coordinatorLayout and newsParent. Those names also appear in other modules' bindings. In a non-namespaced build they probably resolve through the merged R, but that still needs a check when I build.

Other binding classes beyond those listed probably use the same pattern. I should search the whole project for R$id, R$layout and any other R$ references, such as R$string or R$drawable in non-binding code, and convert them all. A leftover reference would fail to compile once nothing defines those names. I also need to make sure no file ends up with both an R import and a leftover R$ import.

For testing, compilation is the main check: every module's R.id and R.layout references must resolve. Beyond that, a test should inflate AlcLayoutWeatherScrollviewBinding and confirm that root is the ConstraintLayout and the fields are non-null. It should also remove a view, for example alcCaishenTextTv, from a test layout and check that bind throws a NullPointerException naming that view. That shows the id-before-lookup ordering still produces the right message.